In the current-account-set label setup, the local variable that holds LoginActivity.OnceBalanceTime is called dateName. That name suggests a display label, but the value is a raw balance month string. This misleads anyone maintaining the fallback logic. The variable should be named for what it holds, and behavior should stay exactly the same.

The menu setup reads LoginActivity.OnceBalanceTime into a local called dateName. When MainWithFragmentsActivity.curSob is empty, it uses that value in two places. First, an emptiness check decides whether to hide ll_cur_sob and cur_sob. Second, formatterMonth ("yyyy-MM") parses the value before a Calendar adds one month to it. The name dateName reads like the text that ends up in the label. In fact it is the last balance month taken from login, and the label text is built from it afterwards. The comment above the block already talks about "the last balance month", so the identifier should say the same thing. I'll call it balanceTime to match the field it copies.

This is a rename of a single local inside one method, so no other file should need to change. I'll update every use in the method: the declaration, the isStringEmpty check, and the parse call. I'll also check that no other local nearby already uses the new name. The visibility handling, the parse-failure path and the December-to-January rollover must all behave exactly as before. A test should show that an empty balance time hides both views, and that a valid "yyyy-MM" value still produces the following month.